TimaConfig loads its configuration from carnet_vt.json on external storage, or otherwise from carnet.json in the assets. Either way, it never closes the reader it opens. Every load leaks a file handle or asset stream. Loading the config should release those resources once parsing finishes, whether parsing succeeds or throws.

Right now both loading paths build a reader inline and pass it straight to gson.fromJson. The external path creates a FileReader on carnet_vt.json when the file exists. The asset path wraps context.getAssets().open("carnet.json") in an InputStreamReader. Nothing closes either reader, so the underlying descriptor stays open until garbage collection, and it also stays open when Gson throws during parsing. I'll bind each reader in a try-with-resources so it closes on return and on exception. I'm choosing that over a manual finally with close, which is the style of the crash handler code. The external path's existing catch of Exception still handles failures there.

In initFromAssets the resource sits in the same try that catches IOException. A failure to open the asset or to close the reader therefore still ends in the "Put carnet.json to assets!" RuntimeException. Parse errors that aren't IOExceptions still propagate as before. A test should load both sources and check that the reader is closed afterward, and also after a malformed JSON parse.